KeyboardDoneAction, the handler that leaves the text field, hides the keyboard and moves focus on, is declared against unclear supertypes xo1 and o51. Other callback classes in the package already extend the standard Kotlin lambda types. This one should do the same, so it reads clearly and fits with them.

Right now KeyboardDoneAction extends xo1 and implements o51. These names are unclear, and I can't see what they are meant to be from the file alone. Most of its sibling callbacks already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. CloseOnFailure, TypeCastMapper and ThrowableCallbackAction still use the xo1/o51 pair, so I'm moving those to the standard types in the same pass. It also looks like several files that already name Lambda and Function1 don't import them yet. One of them still pulls them from the unnamed package. Those need the kotlin imports too.

For this file I only swap the supertypes and add the two imports. The captured fields ($isFocused$delegate, $textFocusRequester, $focusManager) stay as they are. I still need to confirm three things against Lambda and Function1: that the constructor's super call passes an arity matching a single-argument function, that invoke has the shape Function1 expects, and that nothing else depends on xo1 or o51. A compile check, plus a test that invoking the action clears the focused flag and requests focus on the target, would pin down the behaviour.